When the list of connected stations is built, a station whose name is contained in a name already listed (for example 127.0.0.1 after 127.0.0.10) is treated as a duplicate. That station is then left out of the count and out of the list shown to the user. Each distinct station should be counted and listed once, based on an exact name match.

In the loop over connections, vWD_sLogNomopinfo takes the second tab-separated field. It is added to vWD_sLogListuserinfo, with vWD_ntpscnbloque incremented, only when WDAPIChaine.contient finds no match for it in the accumulated list. That test is a plain substring search. So once "127.0.0.10\r\n" is in the list, "127.0.0.1" looks like a match, and that station is dropped from both the count and the message text. The list is always built as name followed by "\r\n". I can therefore keep the string accumulator and make the test match whole lines: prefix the list with "\r\n" and search for "\r\n" + name + "\r\n". The leading prefix covers the first entry, and the trailing separator that every append adds covers the last one. Splitting the list into an array would also work, but it changes more code for the same result.

The test needs a name that is a prefix of another and comes after it in the list. It should have one connection show up as 127.0.0.10 listed before 127.0.0.1. It should then assert the exact text "127.0.0.10\r\n127.0.0.1\r\n" and check that the second station still counts. Whether contient is case-sensitive is unchanged and still needs a look.